The "past 24 hours" getters in the monthly chart classes first assign a throwaway default to a local and then overwrite it. This is noise that static analysis flags. They should be tidied to return the parsed value directly, with no change in behaviour.

In ChartMonthLastThirtyGas, getPast24hoursWatts declares watts = 0 and then immediately reassigns it from Float.parseFloat on the second column of the last row of wattData. getPast24hoursMoney does the same with sum and moneyData. The initial zero is dead and never read, so it misleads a reader into thinking there is a fallback when there is none. An empty list still throws on get(size - 1), and a malformed string still throws NumberFormatException. I am keeping that behaviour as is. Adding a guard here would be a semantic change, not a cleanup.

I will return the parse result directly. I am keeping the existing comment that explains the last row is the most recent day. ChartMonthLastThirtyCelsia has a redundant local in both getters too, though without the throwaway default, so it gets the same treatment. The other monthly chart variants probably need a look too. A test should check that both getters return the value from the last row, and that an empty list still throws.